The launcher-driving harness keeps working with the first activity it starts. If a tap makes the app recreate its activity, for example after changing a setting, later taps and screen printouts hit the stale instance. It should follow whichever activity is current.

Right now I build the launcher activity with Robolectric, call setup().get() once and keep that Activity. Every later step goes through that one object: printScreen, onBackPressed for "back", and hostView for text taps. That holds only while the activity lives. Once a tap leads the app to recreate it, which probably happens with settings that change the whole UI such as language or page scale, the saved reference points at a destroyed instance. From then on printouts are stale and taps go nowhere or fail with "no screen to tap".

I could hook lifecycle callbacks to track the newest activity, but the ActivityController already tracks it, and its get() follows a recreate. So I keep the controller and call controller.get() wherever the activity was used, idling the main looper as before. The settings test already works this way. A good check runs a taps sequence that recreates the activity and then taps again, expecting the new screen in the printout.